In ExpandMenuView.readAttributes, the styled-attributes array is held in a variable named just `a`. Several comments in the same block also use "a" as an ordinary word, which makes the block hard to skim. Other search fragments are getting the same treatment for names like `str`, `str2` and `i`. The variable should get a name that says what it holds, with no change in behaviour.

Right now readAttributes calls obtainStyledAttributes with ResourceIds.StyleIds.ExpandMenuVie and stores the result in a nullable `a`. It then reads five values by index: resource 1, colours 2, 0 and 3, and dimension 4. The finally block calls `a?.recycle()`. The name says nothing, and it sits among comments about styleable order and colour resolution, so at a glance `a?.getColor` reads like noise. I'll rename it to `typedArray`, which matches its TypedArray type, and use that name for every read and for the recycle. Wrapping it in `use` or restructuring the try/catch would be a behaviour change I don't want mixed into a rename. The hard-coded indices also stay as they are, because the comment already ties them to the attrs.xml order.

Nothing else changes. The same null-safe calls, the same defaults, the same exception swallowing, and recycle still runs in finally. The Activity-context cast below is also left alone. The risk is a missed reference, and the compiler would catch that. No new test is needed beyond confirming the view still inflates with the same colours and text size.